When the brand list refreshes while a search phrase is active, the notifications screen shows stats for every brand and drops the user's filter. Older stats work can also finish late and overwrite newer results. Refreshed data should respect the current search, and only the latest computation should count.

Right now setBrands stores the new list and calls computeStats on all of it, ignoring searchPhrase, so any refresh undoes the filter the user typed. Instead of filtering inline there, I route it through applySearch(searchPhrase). That is probably the same path typing takes, so refreshes and searches stay consistent. I still need to check how applySearch treats an empty or null phrase; it should fall back to the full list.

There is a second bug. computeStats calls disposeSearch() first, but the subscription is only added to disposables and never stored in searchDisposable. So disposeSearch has nothing to cancel, and an older, slower computation can still reach onStatsReady after a newer one. I assign the subscription to searchDisposable and keep adding it to disposables so it is still cleared when the presenter goes away. A test should set a phrase, push new brands, and assert the stats are filtered. It should also start two computations in a row and check that only the second one reaches onStatsReady.